The order memory screen cannot run a round. The helper that provides the view model's parameters and hides the answer area depends on a parameter holder and a binding type that no longer match the screen. The screen needs to play through its questions to the result, and a Robolectric round test should cover that.

ZalroLorAreaHider does two jobs. In its default branch it builds the view model's parameters by reading the GameArguments through GameArgumentsDelegate.getValue with the activity's first delegated property. It then wraps that value with Parameters.parametersOf from app.di. hideArea types its binding as GameBoardBinding. The activity now keeps a ZalroLorActivity.ZalroLorBinding, and its view model is created by Koin with params.get(). So the parameters should come from Koin's ParametersHolderKt.parametersOf, and the arguments can be read straight from activity.getArguments() rather than through the separate delegate call.

I am keeping the one-element array and the index-based switch. The only changes are where the value comes from, which parametersOf wraps it, and the binding's type. The GameBoardBinding import probably stays because other modes may still use it, which I should check. The new drag-round test should show that the Koin-built OrderViewModel receives the GameArguments put in the Intent, that the answer area hides for each question, and that six dragged dishes lead to the result.